StringLookup's fields are being consolidated and renamed. NpcAnimator and its base RecordKind still read the resolved object through the old names. Those names are entry in the subclass, and store plus the useDefault flag in the base. These callers need to follow the new field names so they build again, and their resolution behaviour must not change.

Today NpcAnimator.resolveRaw returns -1 only when lookup.entry is the SessionUtils.unresolved sentinel. Otherwise it calls entry.getValue(-1336639400), so SessionUtils.none still goes through getValue. resolveOrDefault returns getValue when the entry is not unresolved. If i is 16384 or more it throws IllegalStateException, and the catch wraps it. Otherwise it returns -1. RecordKind chooses resolveOrDefault or store.read based on useDefault. Since StringLookup now holds this in model and enabled, both classes must switch to those names together.

I am keeping this a pure rename. I am not adding an accessor on StringLookup, because the smallest edit keeps every comparison, magic argument and guard exactly as it is. One thing still needs a check: the model field's type has to provide both getValue and read, because the subclass and the base use different methods on it. Tests should pin these cases: unresolved gives -1, none reaches getValue, the 16384 threshold throws, and enabled picks resolveOrDefault over model.read.